The composer API is hard to read. Calls such as K, f0, V, p, W, r, h, N and j, and fields such as S and T, say nothing about what they do. That makes composition code and its tests hard to follow and review. The composer and everything that calls it should use descriptive names instead, with behaviour unchanged.

Today ComposerImpl exposes terse names. K reads the remembered slot and f0 writes it. V opens a replace group and p(false) closes it. W and r start and end a restart group, h checks whether an instance changed, N decides whether the body runs, and j consumes a local. Fields T, M, G, o and v hold the compound key hash, the tracking state, the reader and the node-count overrides. The field S only mirrors inserting through setInserting, so I drop it and read inserting directly rather than keep two copies of one flag. The new names are rememberedValue, updateRememberedValue, startReplaceGroup, end, startRestartGroup, endRestartGroup, changedInstance, shouldExecute, consume and compoundKeyHash.

This is a pure rename, so every caller has to move with it. That includes ContentHolder, CallScreenKt, other screens and this test. The remembered-value test and the keyed-effect test should keep checking the same outcomes under the new names. That means the remembered object stays the same across recompositions, and the start, stop and launched effects still fire in order when the group is shown or hidden.